The activities carry compiler and IDE clutter. There are unused imports, locals that are assigned but never read (the Application lookups), and redundant casts on findViewById results. The Google-map location screen is one of them. The clutter hides real warnings and makes the code harder to read. It should be cleaned out without changing how any screen behaves.

In DeviceMessageLocationG's onCreate, the code fetches an Application instance with getApplication() and stores it in a local that nothing reads afterwards. The matching import of com.fw.gps.util.Application is then only there for that dead local. The two lookups of R.id.checkBox3 also cast explicitly to CheckBox. One is in onCreate and one is inside the OnCheckedChangeListener. Since the SDK's findViewById is generic, the target type can be inferred and the cast adds nothing. The same pattern runs through sibling activities such as DeviceMessageLocation, Setting, Home and DeviceMessage, so I'm treating this as one sweep.

Dropping the local is behavior-neutral. getApplication() has no side effect worth keeping, and nothing else in this file appears to use the Application type, though I still need to confirm that before deleting the import. I'll keep the second findViewById inside the listener as it is rather than switching to the captured outer variable or buttonView. That keeps the edit purely mechanical. The googleMap null check and the satellite toggle stay exactly as they are. No new test is needed. A build with no new warnings and a manual check that the satellite checkbox still switches the map type is enough.